In NavigationActivity's scroll-driven fade of the action bar, the fractional alpha applied to the title, back title and bottom divider sits in a variable called newAlpha2. That name says nothing about what it holds. It should be renamed to something descriptive so the code is easier to read. Behaviour must not change.

The listener sets an integer alpha, newAlpha, on actionBarBackground and calls invalidateSelf. It then derives a float by dividing newAlpha by 255f and multiplying by 1f. That float goes to setAlpha on titleView, backTitle and bottomDivider, each inside its own instanceof check. The float is named newAlpha2, which reads like a second copy of the same integer. In fact it is the 0–1 fraction that View.setAlpha expects. I will call it newAlphaFraction, so a reader can tell the two scales apart at a glance.

This is a pure rename. The expression, including the redundant times-1f, stays exactly as it is, so the computed values cannot shift. The three setAlpha calls are the only uses of the variable here and all of them need updating. The toolbarIconDrawable branch that follows probably uses its own value and still needs a look. No new test is needed. It is enough to confirm the project compiles and the fade still behaves as before.